Google sign-in currently sends the account email, ID token and profile picture to the app. The Google flow should instead send the user's display name, email and ID token, matching what Google sign-up sends. That way the backend gets a name, and both Google paths carry the same data.

Right now, after `GoogleIdTokenCredential.createFrom` parses the credential, `requestGoogleLogin` fires `SignInEvents.OnLogInWithGoogle` with three values. It passes the email as `id ?: "unavailable"`, the token as `idToken`, and the picture URI as a string. The sign-up side's `SignUpWithGoogle` carries name, email and `googleTokenId`. So the two Google paths hand different shapes to their view models, and sign-in never sends a display name.

I'll reshape the sign-in event to match. `name` comes from `displayName`, falling back to "unavailable" because the display name can be missing. `email` comes straight from `id`, and `googleTokenId` from `idToken`. The picture is dropped. The `OnLogInWithGoogle` declaration and the sign-in view model's handler have to be updated to the new fields, and whatever request they feed needs a look too. The cancellation branch stays as it is. A test should check that a credential with no display name produces "unavailable" as the name, and that email and token are passed through unchanged.